The level gallery adapter has readability clutter. The focus-level setter names its parameter `action` when it holds a level, which misleads readers. The inflated plate views are cast to `ViewGroup` and immediately stored back into a plain view variable, so the casts do nothing. This should be tidied so the code says what it means, with no change in behaviour.

In `setFocusLevel` the argument is stored straight into `focusLevel`, so calling it `action` is just a wrong name. Renaming it to `level` changes nothing for callers, since Java parameter names are not part of the call signature. In `getView`, every inflate of `levelselectplatetutorial` or `levelselectplatelayout`, both on first creation (position below 4 picks the tutorial plate) and in the switch that re-inflates on a layout mismatch, is wrapped in `(ViewGroup)` and then assigned to `convertView`. That is probably a `View`, the type `getView` takes, so the cast only narrows and widens again. It adds noise, and it could throw if a layout root ever stopped being a ViewGroup. Dropping the cast is the minimal fix. Declaring a ViewGroup local would keep the same pointless cast.

The same cleanup belongs in sibling code, such as the identical cast in `LanguageListAdapter` and the other small renames and redundant casts going in alongside. No logic changes here: the same layouts inflate at the same positions, and `Main.checkLocale()` still runs only before the tutorial plate. A test only needs to confirm that positions below 4 still get the tutorial plate and later ones the normal plate, and that the focus level round-trips through the setter and getter.